The truck order service interface and its sibling service interfaces declare their endpoints with unclear, single-letter annotation and return types such as `@o(a = ...)`, `@e.b.e_2`, `@e.b.c_2` and `f.c_2<...>`. This makes the network layer almost impossible to read, and it is not clear these names resolve against the project's HTTP and reactive dependencies. I want these interfaces declared with the HTTP client library's own annotations and the reactive library's observable type. Every endpoint path, form field name, parameter order and request encoding must stay exactly as it is, so that callers and the server see no difference.

The truck order service declares five endpoints: two order-creation calls (appointment and real-time), a real-time fare lookup, a valuation call, and a car-level listing. Each one is written with opaque names. From how they are used, `@o(a = "...")` carries the relative POST path, and `@e.b.e_2` marks form-encoded methods. `@e.b.c_2(a = "...")` names individual form fields, `@e.b.d_2` takes a whole `HashMap<String, Object>` of fields, and `f.c_2<T>` is the asynchronous return wrapper. The meaning can be inferred, but nobody reading this interface can tell what it does without guessing. It also probably does not build against the libraries the project really depends on.

The fix is a one-to-one translation. `@o(a = path)` becomes `@POST(path)` and `@e.b.e_2` becomes `@FormUrlEncoded`. `@e.b.c_2(a = name)` becomes `@Field(name)`, `@e.b.d_2` becomes `@FieldMap`, and `f.c_2<T>` becomes `rx.Observable<T>`. I could add a thin alias layer, or keep a custom wrapper type and adapt it. Either would keep the confusing vocabulary alive and add indirection for no gain. Using the library annotations directly is what any maintainer expects to see in a Retrofit service interface.

Several details must survive the translation exactly. The paths are relative and have no leading slash. Some start with `token/` and others, such as `truck/order/valuation.yueyue` and `truck/order/listCarLevel.yueyue`, do not. That difference likely decides whether an auth token is attached, so I copy each string verbatim. The field names keep their current spelling, and the parameter types stay as they are: `double` for coordinates, trip and fares, `long` for `departTime`, `String` for the rest. `listTruckCarLevels` has no parameters and currently has no form-encoding marker, so it must not gain `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no fields. `getTruckValuation` keeps its `HashMap<String, Object>` parameter under `@FieldMap`. Retrofit converts the map values to strings and refuses null keys or values, so callers that build that map should still be checked for nulls.

The same translation applies to the sibling interfaces: `RiderOrderService`, `SpecialOrderService`, `PassengerService`, and the other service files in the same package. `PassengerService` also uses `@l` and `@q` for its image upload. Those map to `@Multipart` and `@Part`, with the `MultipartBody.Part` parameter unchanged. `SpecialOrderService` has nullable boxed fields such as `Double planCouponFare` and `Integer form`. Retrofit leaves a null `@Field` out of the body, which is worth knowing but needs no special handling.

Callers that subscribe to these methods, and the place where the Retrofit instance is built, still need a look. The return type becomes `rx.Observable`, so the call adapter registered on the builder must be the RxJava 1 adapter. Any code that names the old wrapper type must compile against `Observable` instead.

A test should run each service against a mock HTTP server. For each method it should check that the request is a POST to the expected relative path, and that form-encoded methods send `application/x-www-form-urlencoded` bodies with the expected field names and values. It should check that `listTruckCarLevels` sends no form body, and that the returned `Observable` emits the parsed entity, for example a `List<CarTypeEntity>` for the car-level listing.